In TvFragment, the page-change listener on the tab/list pager and the gallery auto-scroll handler use helper classes whose names do not say what they do. Give them names that describe their roles, so readers can follow the fragment's wiring without tracing each class. Behaviour should stay exactly as it is.

TvFragment wires its listeners as fields. listPageListener is a ListPageChangeListener and handler is a TvHandler, each built with the fragment. The names hide their roles. TvHandler says nothing about what messages it handles. From how the fragment uses it, it probably drives the timed auto-scroll of the gallery. ListPageChangeListener is probably attached to the pager that switches tabs, not to a list. I plan to call them TabPageChangeListener and AutoScrollHandler, which fits the existing style of NewsItemClickListener and GalleryPageChangeListener. I'll keep the field names listPageListener and handler so that code elsewhere in the fragment doesn't have to change.

The helper classes are declared somewhere in the project, and their declarations need the same rename. I still have to check that nothing else refers to the old names. No behaviour changes, so a build plus a quick check that tab switching and gallery auto-scroll still work should be enough.